When the same listener is registered more than once on MultiCatalogCollection, whether on one collection or on several, the shared static registry keeps only the newest compatibility wrapper. After that wrapper is removed, the earlier registrations can no longer be found for removal or listing, so they linger unreachable. Both collection listeners and catalog listeners behave this way. The earlier wrapper should become findable again once the newer one is removed, so that callers can unregister every registration they made and listing stays accurate.

Each CompatibilityCollectionListener and CompatibilityCatalogListener puts itself into a static `listeners` map keyed by the caller's listener, inside a `synchronized (listeners)` block in its constructor. Map.put replaces any existing entry. The removal path calls `listeners.remove(listener)`, which drops whatever is mapped under that key. When the same caller listener is wrapped twice, the first wrapper disappears from the map as soon as the second is created. Removing the second then leaves nothing, so the first wrapper can no longer be looked up.

The smallest fix uses the return value of `put`. Each wrapper keeps the wrapper it displaced in a final `previous` field. On removal it puts `previous` back under the key, and calls `remove` only when `previous` is null. This turns the map entry into a chain, newest first. I prefer it to making the map value a list because the map's type and the code that looks wrappers up stay the same. The comment on addCollectionListener describes the old limitation and needs rewording.

Edge cases: the chain restores correctly only if wrappers are removed newest first. If an older wrapper is removed while a newer one is still mapped, it overwrites the newer entry with its own `previous`. That probably needs a look at how callers remove, and ideally should be addressed rather than left. A chain of one behaves exactly as before. The work stays under the same lock. Tests should add one listener twice, remove once, check the first wrapper is still found, remove again, and check the key is gone. The same test should run for catalog listeners.